The XP frame's bottle capacity is read from the server config as written. A value of zero or a negative number is accepted, which makes bottling meaningless or broken. Any configured value below 1 should be treated as 1, so a bottle always holds some XP.

Right now `xpBottleCapacity` is set straight from `prop.getInt()` on the "xp_frame_bottle_capacity" property, which defaults to 16. Nothing stops an admin from entering 0 or a negative number. Code that divides stored XP by the capacity, or counts how many bottles to produce, probably misbehaves with such values. That could mean division by zero, endless loops, or negative results. I still need to check the places that use this field to confirm how bad it gets.

I want to clamp at load time with `Math.max(1, ...)` so every consumer sees a valid value. Guarding each use site would repeat the check and could miss one. I prefer clamping over raising an error. Any exception inside this try block stops loading, so this field would keep a stale or default value. I'll update the comment to say a bottle holds at least 1. A test should set the property to 0 and to a negative number and expect 1. It should also confirm that 16 and larger values pass through unchanged.